The product model class under com.evrivo.dictionaries.data is still called Dictionary2. The name is unclear and says nothing about what it holds. It should carry a meaningful name that describes product info, consistently everywhere, so that readers of the history screen and other callers understand what they get.

The history screen's open method takes the current product from LaunchApplication.getCurrentProduct(). If it is non-null, it passes the product to WordsActivity.createLaunchBundle along with the entry's list index, global index and word. The local variable and the import name the type Dictionary2, and the same name appears in the icon provider, the drawer helpers, the product navigator, the translate entry activity and a sound test. Renaming the class means every one of those references has to move together. Otherwise the build breaks. I'm not adding a wrapper or alias type, because that would leave two names for one concept.

The history behaviour itself stays as it is: the null check on the current product remains, and the same launch bundle is built. The compiler catches every reference I miss. Instanceof checks, such as the ones in DrawerHelper.keyOf and ProductNavigator, also need updating. Existing tests, such as the spelling-game sound test that calls findDownload statically, should still pass unchanged apart from the name.